Picking a photo from the gallery does not yet reach the screen that opened it, and no test covers that path. A user opens the gallery from a screen, enters a folder, selects the newest photo, goes back to the folder list and taps upload. The gallery should close with a success result, and the opening screen's callback should receive exactly one file path whose file holds that photo's bytes. This is the main reason the gallery exists, so the path should work from end to end and stay covered by a test.

Today the test class opens the gallery through GalleryLauncher.request, which passes an empty callback. It checks only that the folder list shows "Tümü" and "Camera" and that tapping a folder moves to galleryMediaFragment with the right title. Nothing follows a selection through upload and back to the caller. The test host is a local in openGallery, so a later step has no way to hand a result back to it. I keep the host, the callback's result and the launched intent in fields so the new test can feed the gallery's result into the host's launcher and read what the callback got.

Walking that path exposes two problems. First, pressing back from the media screen recreates the folder fragment's view. GalleryFolderFragment already clears the adapter in onViewDestroyed because the adapter outlives the view. The layout manager outlives it too, and a layout manager serves one RecyclerView at a time, so the new RecyclerView probably cannot take it while the old one still holds it. I clear the layout manager next to the adapter. That fits the existing pattern and keeps the fragment's long-lived state as it is. Second, the gallery activity and its view model read the open mode from TimingDefaults.DEFAULT. This launcher only puts the PhotoSelection into the intent's OpenArg. I build the selection once, assign it to TimingDefaults.DEFAULT and pass the same object in the extra, as the other gallery launcher apparently does. Having the activity read only the intent would mean touching the view model's setup too, which is a larger change than this needs.

The test harness needs adjusting as well. Clicks are debounced app-wide for about a second, so a second performClick soon after the first one would probably be dropped. A small tap helper sleeps just over a second, clicks and idles the main looper. I use it in the existing folder test as well, to keep the two tests consistent. The fake MediaStore provider returns null from getType. Copying a picked item into a file probably consults the MIME type, so it will report "image/jpeg". I register an input stream supplier for the newest photo's content URI with three known bytes, so the copied file can be compared byte for byte.

Some edge cases shape how the test is written. In the media list, position 0 is a day section header, so the newest photo is at position 1. Its selectable target is the inner card view, not the whole row. The media RecyclerView is reached through the NavHostFragment's primary navigation fragment, which avoids hard-coding the media list's view id. The upload runs off the main thread, so one idle is not enough. The test loops up to 50 times, each time idling the looper for 100 ms of virtual time and sleeping briefly, and stops idling once the activity is finishing.

After that, the test asserts that the activity's result code is RESULT_OK. It then calls receiveResult on the host with the stored gallery intent and the activity's result intent, so the real registered launcher decodes the result and calls the callback.

The test should pin down several things. Exactly one path comes back. The file at that path contains the bytes 1, 2, 3. Going back to the folder list and tapping upload works without a crash. Folder navigation still lands on the media destination with the folder's title.